On the search results screen opened from the "plan to" entry on home, the user can open the sex filter popup and then cancel it. After that, scrolling to the end makes the list ask for more results even though every partner and web user is already listed. That request should leave the list exactly as it was, with no extra page and no repeated rows. This path has no test today, so a regression here could slip in unnoticed. A test guarding it is wanted.

The existing tests in SearchFormFirstTest already drive this screen. They seed data through HomeFixtures, open the form from home, read names out of lvSearchResult with HomeFixtures.names, and follow clicks into FootInfoActivity. None of them covers what happens after the sex filter popup is opened and dismissed with its cancel button. My worry is that cancelling probably resets or touches whatever paging state SearchFormFirst keeps. If so, the next load-more at the bottom could fetch a page again and append rows that are already shown. The check that matters is that the visible names are identical before and after that load-more.

I seed a journey for a fresh user whose name gets a System.nanoTime suffix, so repeated runs don't collide. Then I wait with TestSupport.waitFor until "背包客阿林" appears, and record the shown names. I open R.id.select, find the latest popup through the application shadow, and click R.id.cancle. Robolectric won't really scroll, so I call onScrollStateChanged on the RefreshListView directly with SCROLL_STATE_IDLE. That needs the list cast and the AbsListView import. The load-more work is probably asynchronous and posts its results back to the main thread. So a single idle isn't enough: I loop 20 times, each a 50 ms sleep followed by ShadowLooper.idleMainLooper, to let any late page arrive before I compare.

One edge case could make the test pass without proving anything. If the list isn't actually at its end, the idle scroll state never triggers a load, and the names match for no reason. To rule that out, I first assert that getLastVisiblePosition equals getCount() - 1. Only then does the equal-names assertion mean that a real load-more request added nothing. Apart from the new test and the imports for AbsListView, RefreshListView and ShadowLooper, nothing else in this file needs to change.